On the profile screen, choosing a GIF shows "Please select valid image", yet the app still keeps the GIF as the chosen profile picture, so a later update can use the rejected file. The update request also leaves out profile_image whenever no image name is set. It should always include the field, even when empty, so requests look the same every time.

In the gallery result handler, profileImagePath gets the value of AppUtils.getPathFromUri before the extension check runs. When the extension is "gif", the code shows the message and returns, but profileImagePath already holds the GIF's path. The preview stays the same, but any later step that reads profileImagePath, probably the upload on update, gets the rejected file. I'll put the path into a local variable, check it, and set profileImagePath only after the check passes. A rejected pick then leaves the earlier selection alone, whether that is nothing or an image the user picked before.

In the update params, profile_image is only added when uploadedImageName is not an empty string. I'll always add it, so an empty value goes out when there is no image name. I still need to check that uploadedImageName is never null at that point, because it used to be dereferenced there and now it is only passed along. I also need to check how the server treats an empty profile_image. Tests should cover three things: picking a GIF does not change the stored path, a valid pick after that works, and the update request always contains profile_image.